Jobs that the scheduler runs, such as a discovery, a resync, or a data-aging policy run, leave no entry in the audit trail. An operator looking at the audit trail can't tell that a scheduled job ran, whether it succeeded, or what its log said. The work only shows up in the job logs. Scheduled jobs should be recorded in the audit trail like other audited work. Each one should have an entry whose state reflects the outcome, and the audit trail editor's job view should show that job's log lines. Operators need one place to check what the system did unattended.

Right now each scheduled kind opens its job the same way. RCScheduledDiscoveryRuleLogic, ResyncControllerLogic and RCDAPLogicUtil each call RCJobUtilImpl.createRootJob with a log category and a description, then log progress against the returned job ID. None of them ties that job to the audit trail, so no AuditTrail record is ever created for scheduled work. The job's messages exist, but nothing the audit views read points at them.

The simplest fix is to record the audit entry at the point where the job ID is born. Right after createRootJob, each of the three entry points will call RCJobUtilImpl.logAudit with its own audit code (103 for discovery, 104 for resync, 105 for a DAP run), any handle and name it has, the job ID, and IRCVersion.APP_CODE. The DAP run has a policy, so it passes policy.getHandle() and policy.getName(). Discovery has no subject object but does have a description, which falls back to a message when the param set has none. Resync passes neither. I could instead hook the scheduler's generic dispatch, but it doesn't know the job ID each kind creates, and the job ID is what lets the audit record reach the log. Doing it at the three call sites keeps the link exact.

There are a few edge cases. A DAP policy that isn't enabled returns before any job is created, so it gets no audit entry, which seems right. A resync over an empty or null key list still creates a job and should still be audited. The audit record's state should follow the job to completion, because that's what "successful" in the trail means. I expect logAudit or the audit logic to derive the state from the job, but that needs a look. The class comments for all three should say the job is now recorded in the audit trail.

The test belongs in SchedulerRuleLogicTest. It schedules a Resync job with an empty managed-object list and a ResyncControllerParamSet that has empty discovery options, and runs it immediately. It then polls the stored AuditTrail beans, up to 100 times at 50 ms apart, until the first one reaches RCAuditLogicUtil.JOB_SUCCESSFUL.

The test should pin down three things. There is exactly one audit record. Its state is JOB_SUCCESSFUL. AuditJobsView, given that record as a proxy through RCProxyLogicUtil.toProxy, shows the job's log in its log table explorer. I'll check the text "Resynchronizing 0 managed objects..." at the position where the first root node's children place the description. That shows the audit entry really carries the job ID and not just a bare marker.